The splash screen's logo pulse animation repeats forever and nothing ever stops it, so it keeps running after the activity is destroyed and can hold on to the activity. Separately, if starting the interstitial ad request throws, the manager is left unable to load ads later. Both should clean up properly so leaving the splash screen or hitting an error doesn't leave stale state behind.

In onCreate the logo ValueAnimator scales from 1 to 1.5 with an infinite repeat count and an update listener bound to this activity. Its comment says it runs "until the activity stops it", but no reference is kept and nothing ever cancels it. An infinite animator stays registered with the animation framework, and its listener probably keeps the destroyed activity alive. I'll store it in a nullable field and cancel it in onDestroy next to interstitialManager.cancelTimeout(), before super.onDestroy(). Holding the reference is the straightforward route, since cancel needs the instance. The null-safe call covers an onDestroy that runs before the animator is assigned. I'll also fix the comment so it says onDestroy cancels it.

The ad-loading try block has an empty catch. I read it as: the manager's canLoad gate is closed while a request is in flight, so an exception while starting the request leaves the gate closed for good. Setting manager.canLoad = true in the catch reopens it. I still need to confirm where canLoad is cleared. A test should check that the animator is no longer running after destroy, and that canLoad is true after a request that throws on start.